In DataManagerHelper, the fourth element of the timeInterval array is read into a local called timeIndex3 in every method that uses it. The name only tells you which array slot the value came from. It does not say that the value is a number of hours: the length of the window that starts at startHour. Nearby comments already call it hourCount, so the code and its comments disagree. Please give that local a name that describes what it means, in every method. Behaviour must stay exactly the same.

Every method in this helper that turns a timeInterval into a time range unpacks it the same way. dayIndex comes from element 0, startHour from element 2, and element 3 goes into a local named timeIndex3. The code then uses that value in one of two ways. The sleep-start lookup and the weekly and monthly aggregations (sleep, step, normal, blood pressure) add it to HOUR_OF_DAY to get endTime. The per-hour step and data loops use it as the loop bound, doing one pass per hour and moving the calendar forward by one hour each time. Either way the value is a count of hours. The comment in the sleep-start method already says "The end is hourCount hours after the start" and gives an example, startHour -4 with hourCount 12. So the reader gets one name in the comment and another in the code.

The problem is only readability. timeIndex3 comes from the array position and says nothing about units. Someone reading the weekly loops could take it for another index or an absolute end hour, and that reading gives a wrong idea of endTime. Renaming the local to hourCount makes it match the comment and the way the value is used.

I thought about other options. Giving the timeInterval array named constants for its indices would also help, but it touches every caller that builds the array, and I don't want to go that far. Wrapping the array in a small value type would be cleaner, but it changes signatures. Calls like getElementHourSleepInner already take the raw int array, and the weekly sleep method builds one inline with new int[]{timeInterval[0] + i, 1, startHour, ...}. A rename of the local keeps the change inside each method, leaves every signature and array layout as it is, and is easy to check by reading.

The rename has to be complete in each method: the declaration, the endTime arithmetic, the for-loop bounds, and the inline array in the weekly sleep method. That inline array must still pass the same value in slot 3. The sleep-start method, the three per-hour loops, and the four weekly/monthly methods each have their own local, so each one needs the change. I also need to check that no method already declares a variable called hourCount, which would clash. In the lines I'm touching, the locals are cal, dayIndex, startHour, startTime, endTime, i, startDate, stepLength, weight, data and list, so there is no clash there. The existing comments about lenient calendar normalisation and negative startHour stay correct after the rename.

Because behaviour does not change, edge cases behave as before. A negative startHour still makes the window start the previous evening. A dayIndex of -1 on the 1st still lands in the previous month. The weekly sleep method still sets data.time according to its startHour check. A zero or negative hour count still skips the per-hour loops and gives endTime equal to or earlier than startTime. None of these depend on the variable's name.

Tests should confirm nothing moved. Useful checks are the start and end timestamps for a window like startHour -4 with hourCount 12, the number of hourly buckets for a given count, and the weekly sleep path, which should pass an unchanged four-element array to getElementHourSleepInner. Existing tests that cover these methods should pass without edits. If there are none, these cases are worth adding.